The string helpers have many differently named methods that all do the same thing: append a field value and then the next label. Call sites choose among them arbitrarily. Callers should use one consistent name so that toString code reads uniformly and is easier to maintain.

In MicGiftUserInfo.toString, uid, nickName and avatarUrl go through StringHelper.appendString, and position goes through IntHelper.appendInt. In LogHelper, appendString, appendInt, appendLong, appendField, appendValue, appendWithSuffix and appendLongAndText all forward to FieldAppender.appendField with the same arguments. StringHelper probably has the same spread of aliases, since callers use appendString, appendLabeledInt, appendWithSuffix and appendField interchangeably. I am consolidating these aliases into a single overload named append, and every caller has to switch to it. Here that means the three string fields. IntHelper.appendInt and the closing al_2.al call stay as they are.

Renaming only this file is not enough. Every caller of the deleted aliases across the project needs a look, or the build breaks. The label strings and argument order stay identical, so the output should not change. A test should check that toString for this class produces exactly the same text before and after, including when a string field is null.